When the drawing surface is destroyed, the background rendering thread may still be running and drawing to a surface that no longer exists, which can cause crashes or errors. Destroying the surface should wait until rendering has fully stopped.

Today surfaceDestroyed only sets m_thread to null and returns at once. The run loop probably checks m_thread to decide whether to keep going, so it may still be partway through a frame, holding or about to lock the canvas from m_holder, after the callback has returned and the surface has been torn down. There is a second problem: m_thread is a plain field written on the UI thread and read on the render thread. Without volatile, the render thread has no guarantee of ever seeing the null, so it could keep looping.

I'll make m_thread volatile. In surfaceDestroyed I'll save the current thread in a local, clear the field, then join the saved thread so the callback blocks until the loop exits. Interrupting the thread is the alternative the code invites, but it wouldn't wake a loop that polls the field. If the join itself is interrupted, I'll restore the caller's interrupt flag rather than drop it. A null thread, for example when the surface is destroyed before it was ever created, skips the join. I still need to confirm the run loop really exits once the field is null; otherwise the join hangs the UI thread. A test should check that after surfaceDestroyed returns, the render thread is no longer alive and nothing touches the holder afterward.